PushSettingAdapter still builds against the old volley surface. It imports RequestManager from a package that no longer fits, and it reads error text through the unclear accessor b(). It needs to compile against the current volley API, and error toasts should still show the server's message or fall back to the network error string.

In the adapter's onErrorResponse, the code checks that the VolleyError is non-null and that error.b() is non-empty. If so, it toasts that text. Otherwise it toasts R.string.network_error. The import takes RequestManager from com.jalsaria.hardware.volley.request. The volley classes now expose readable names: getErrMsg() for the message. Other callers are moving to getErrMsg() from both b() and a(), so the adapter has to follow or it won't build. I point the import at com.jalsaria.hardware.volley.VolleyRequests.RequestManager. Several activities take RequestManager from com.jalsaria.hardware.common instead, so I still need to confirm this adapter really wants the VolleyRequests one and that the methods it calls exist there.

The logic stays as it is. The null guard and the empty-string fallback are kept, and only the accessor name changes. A test should feed a null error, an empty message, and a real message, then check which toast appears.